The list loader should load its groups through the request controller's group-listing request for union requests. It currently goes through the controller's generic queue. Until the call targets the right request, the list cannot be loaded or cancelled properly.

Right now the loader builds a ResultHolder and passes a ContinuationDispatcher with tag 19 to queue.enqueue(0, 1, …) on the request controller it reaches through getChannelOf(cancelableHolder.requestManager). It puts the returned AutoCloseable into the holder and, when that handle is non-null, into cancelableHolder.request. ContinuationDispatcher is moving to implement request.Callback, and nearby call sites are switching to other controller entry points. The generic queue is probably no longer the right target for this callback. I will call unionRequests.getGroups with the same 0 and 1 arguments and the same dispatcher. I keep the arguments as they are, because I am not changing what is requested, only where it goes.

Everything around the call stays put. The holder is still filled right after the call returns, because the dispatcher reads it. The handle is still stored as the cancellable request. A null handle still ends in the existing throw null. I still need to check that getGroups accepts a request.Callback and returns an AutoCloseable. A test should confirm that getGroups receives 0, 1 and the tag-19 dispatcher. It should also confirm that the returned handle ends up in both the holder and cancelableHolder.request, and that cancelling closes that handle.